The rule model's accessors have misleading names. On Schedule, "pattern", "start" and "last" hide what they hold: a recurrence rule, a start time and the last run time. The filter getters are swapped: getActionRule returns the name patterns and getNameRule returns the size bounds. The conflict policy's "mode" is really a code. Callers misread these. Clearer names are wanted everywhere they are used.

The accessors on Schedule, the RuleSet filters and the conflict policy are being renamed to say what they hold. Schedule's setPattern, setStart and setLast become setRule, setStartTime and setLastRunTime, with matching getters. RuleSet's getTypeRule, getActionRule and getNameRule become getTypeFilter, getNameFilter and getSizeFilter. The name change is what fixes the swap: the old "action" getter held the name patterns, and the old "name" getter held the max size and upper bound. The conflict policy's setMode and getMode become setCode and getCode. In this list-screen test, two spots use the schedule setters: the start helper and the test that adds a second job for Music. Both set a daily rule and a start two hours back, and only the setter names change. The values and the flow stay the same.

I rename the methods instead of adding aliases, so no caller keeps using the wrong-looking name. Every call site must move with them. That means the engine, start and rules tests, and probably production code such as the editors and the store serialisation, which I still need to check. The persisted format should probably stay the same. The round-trip test in the start test already saves the values and loads them back, so it should keep passing unchanged apart from the names. Its assertions on the rule string, the start time, the code 6 and the 2048 upper bound pin that down.